The product-list tests carry their own private ways of opening the bike list from the home menu, tapping a grid item and following it to the bike screen, reading a label's text, checking which image a view shows, and wiping the download folder. Other screen tests do much the same things their own way. The product tests should instead open screens, tap list items and read text, rows and images the same way the rest of the suite does. Every assertion about the bike list, bike screens, downloads and manual links must still hold.

Today ProductTest reaches the bike list by starting MainMenuActivity and clicking bn_menuicon1 through clickAndFollow. It keeps both the menu and the list activity as fields. Its tap(position) clicks a grid item on the list, reads the next started intent from the list's shadow, checks the class name, and builds a Menu1MotoActivity by hand. Text is read with a local text(item, id) that casts to TextView. Image checks cast to ImageView and look for a BitmapDrawable. The @Before method calls a local recursive delete. None of this is specific to products, and the News and login/share tests repeat close variants of it.

The shared base is becoming the one place for this. It gains follow(from) for an activity that some action has started, and section(icon) to open a home menu icon's screen with a last GPS fix set at the test spot. It also gains helpers that read views as the user sees them. The other tests already use text(view), text(activity, id), row(list, i) and bitmap(view) from it, so I can move ProductTest onto the same calls and drop its private copies. That includes delete, which @Before still calls, so it has to exist in the base before I remove the local one. I should check that the base's version removes files the same way.

openList becomes section(R.id.bn_menuicon1), and the menu field goes away. This changes the cached-list check. That test used to click the menu icon a second time and rebuild Menu1Activity from the menu's next started intent. With no menu activity around, I rebuild Menu1Activity from list.getIntent() instead. That is the same intent the home menu sent, so "open the list again and see the cached copy before the reply" is still what the test exercises. I keep create() alone there, not a full setup, as before. The second adapter row is read through row(cached, 1) rather than calling getView directly. That probably does the same thing but keeps row reading in one style.

The private tap becomes open(i). It delegates to the base's tap(list, grid, i), which clicks the item and follows the resulting intent. Then it asserts the returned activity's class is exactly Menu1MotoActivity before casting. A wrong screen then fails with a clear assertion instead of a ClassCastException. I rename it because the base already owns tap with a different signature, and open says what the product test means. Every caller, in downloaded, the download test, the update prompt test and the manual/maintenance test, switches to open.

shows(v, file) keeps its meaning. It now takes the view's bitmap via bitmap(v) and returns false when that is null, then compares with sameAs against the decoded file under DIR. The edge case is a view whose drawable is not a bitmap, or has no drawable yet. The old code returned false through its instanceof check, and I need bitmap(v) to yield null in those cases so shows stays false. The import list shrinks to match: Intent, BitmapDrawable, Drawable, ImageView and TextView go, and Bitmap comes in.

No assertion's expected value changes. The tests should still pin down that the list shows three bikes with the first's name, year and description, and the third's name. Reopening should show the cached three entries with the second's name. The download should reveal point0. An unchanged resource version should not raise a new dialog, while a changed one should raise a showing dialog. The manual and maintenance buttons should load their links, or be disabled for a bike without them. If these pass after the switch, the shared helpers behave like the ones they replace.